The binding classes in app.databinding, such as AccountsBinding, cannot be inflated directly from a LayoutInflater. Each fragment has to call DataBindingUtil itself with the right layout id. Callers want a typed static inflate(inflater, root, attachToRoot) on each binding, matching the usual generated-binding API, so layout ids stop being repeated at call sites.

Right now AccountsBinding is an abstract ViewDataBinding. It has bindable getters and abstract setters like setFragment(AccountsFragment), but no factory. To get an instance, a fragment has to know the layout id and call DataBindingUtil.inflate itself. That is error-prone, because nothing ties the binding class to its layout. I'll add a static inflate(LayoutInflater, ViewGroup, boolean), annotated @NonNull, that delegates to DataBindingUtil.inflate with R.layout.accounts_fragment and returns the typed binding. DataBindingUtil is the right place to delegate to rather than calling a constructor: the class is abstract, and the concrete implementation is probably resolved through the data-binding mapper. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.belrarix.rapidpay.R.

The same pattern goes on the other binding classes: RequestCardBinding, OtpBinding, CardActivationBinding and the rest, each with its own layout. Two of them need a second look. CardListBinding points at bill_pay_payment_fragment, and OnboardingBinding points at mobile_wallet_fragment. Neither name obviously matches its class, so I should confirm they are correct. A test should inflate accounts_fragment through the new method, with a null root and false, and check that it returns an AccountsBinding whose root view is not attached to any parent.